The condition column's choices are built from `ConditionKind`. Other parts of the framework name the same four levels (FIRST through FOURTH) through different types: `Alarms`, `MessageLevel`, and `Notice` with `Severity`. These should be consolidated onto one shared type. The panel needs to keep offering the same four choices, so that values stored in `AlarmIoModel.conditionType` still match across the codebase.

Right now `ConfigurationPanel` builds its `ListColumn` for `AlarmIoModel.conditionType` from `wmt.common.framework.ConditionKind.FIRST` through `FOURTH`. In sibling code the same four-level idea is expressed through several separate types. `TributaryMappingPanel` installs renderer icons keyed on `Alarms.FIRST`. `CircuitBuilder` uses `MessageLevel.SECOND`, and `CircuitPlanner` uses `Notice` with `Severity.WARNING`. Those are being moved to `Category` (with `LocatedName` replacing `Notice`). If this panel kept `ConditionKind`, its column values would probably no longer compare equal to whatever the rest of the system now stores or checks.

The edit is just swapping the four constants to `Category.FIRST`…`FOURTH` in the same order. The column stays at width 0 with no expansion, so it remains collapsed on screen. I keep fully qualified names, as the line already does, instead of adding an import. Remaining uses of `ConditionKind` elsewhere still need a look. A test should confirm that the column's option values are the `Category` constants and that a model value set elsewhere matches one of them.